API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 21, 23, 26 and 28. A reader has to remember which Android release each number means, and lint and code search handle these literal checks poorly. The base activity's status-bar setup, the popups, the web view setup and the installer helpers should use the named version codes instead. Behaviour on every device must stay exactly as it is.

In `BaseActivity`'s status-bar setup, the code compares `Build.VERSION.SDK_INT` to 21 to pick the drawn status-bar-colour path. It compares to 19 for the translucent-bar-with-tint path. A separate check against 23 re-applies the fullscreen and stable layout flags. The logic is correct, but the numbers are opaque. The comments already have to explain what "API 21+" means, and IDE lint tends to handle only the named constants when it checks whether an API call is guarded. I will swap each literal for its `Build.VERSION_CODES` name: 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 23 becomes `M`. These constants are compile-time ints with the same values, so the branches, the `>=` comparisons and the order of the if/else-if stay the same. Nothing changes at runtime.

Because these are pure renames, a project-wide pass is cheap, and doing it in one file would leave the code inconsistent. The same pattern appears in `BaseFragmentActivity`, `BaseAppCompatActivity` and `BaseWebView`, in the popups (18 becomes `JELLY_BEAN_MR2`), in `YokaApplication` and `CommonUtil` (28 becomes `P`), and in `ApkInstaller`, where `< 26` becomes `< O`. I must keep each comparison's direction as it is, especially that less-than in `ApkInstaller`. There is no new behaviour to test. A check that the status bar looks the same on a KitKat, a Lollipop and a Marshmallow-or-later device is enough.